The shop main page adapter calls BHTimingUtils through a Java-style getter. That no longer fits how the timing utility exposes its live data, so the countdown observer does not line up with the current API. The countdown must keep working: it stays hidden unless countdown_at is set and the context is a LifecycleOwner.

Right now ShopMainPageAdapter checks that shopHome.data?.countdown_at is non-empty and that mContext is a LifecycleOwner. Then it calls BHTimingUtils.getLiveData()?.observe and works out the remaining seconds in onChanged. The timing utility probably exposes its live data as a Kotlin property now, so the getLiveData() call has to become the liveData property. I'm not adding a wrapper or a compat getter. Sibling code such as FollowAdapter is moving from getMContext() to mContext in the same way, so direct property access is the consistent choice. The null-safe call stays, because the live data can be null, and the guard conditions stay as they are.

Other call sites of getLiveData() still need a look so nothing else breaks. A test should check that the countdown is observed and updates when countdown_at is set with a LifecycleOwner context. It should also check that the countdown stays hidden when countdown_at is empty or the context is not a LifecycleOwner.